The BPJS auto-debit screen no longer matches the code around it. The shared PPOB base UI is now typed by the activity that hosts it, and the sibling screens (pulsa, paket data, telco postpaid) already follow that. The BPJS auto-debit view model also exposes a different set of entry points than the ones this screen calls. The screen should be brought back in line so it builds and behaves as before. Typing a phone number should let the view model re-check it, and error messages should be resolved against the view's context before they are shown.

Right now BpjsAutoDebitUI extends BasePpobUI with no type argument and overrides createView with an AnkoContext<*>. The base class now takes the hosting activity as a type parameter, and the other PPOB screens already declare BasePpobUI<PulsaMainActivity>, BasePpobUI<PaketDataActivity> and BasePpobUI<TelcoPostpaidActivity>. So I'll declare BasePpobUI<BpjsAutoDebitActivity> and narrow createView to AnkoContext<BpjsAutoDebitActivity>. Every observe call still casts owner to LifecycleOwner. That stays valid as long as the activity is one, and the doc comment on createView still describes it accurately.

Most of the rest is about following the view model's API. The screen calls onBalanceClicked, onPaymentDateClicked, onMoreDetailClicked, onInquiryClicked and unsubscribe, and it reads favoriteList as a property and isSubscribed() as a function. The view model now offers goToSelectSOF, openDatePickerDialog, openDetailWebview, doInquiry, unSubscribe, getFavoriteList() and an isSubscribed LiveData property. I'll rename each call site one for one and keep the surrounding wiring as it is. The dropdown still opens on focus only when the favourites list is non-empty, and the adapter is still built once from the list as it is when the view is created. So a list that fills in later won't reach the adapter. That behaviour isn't changing here, and the existing comment already says so.

The phone error is the one place where the value itself changes shape. errorPhoneNumber no longer carries a plain string. Its value has to be turned into text with withContext(context), so I'll apply that inside the observer. A null emission should still clear the field, and the safe call keeps that: it yields null text, which a TextView shows as empty.

For the phone input's text listener, the current afterTextChanged block only calls cleanErrorPhone. The intent now is that every edit reaches the view model so it can re-check the number, not just wipe the message. I'll move that into a dedicated watcher, BpjsAutoDebitSearchTextWatcher, and pass it as the init of textChangedListener. Its constructor arguments (the field, the context twice, and the UI) are an unclear set, and I still need to look at what it does with each one. In the same vein I'll replace the inline observers for selectedPaymentDate and subscriptionData with named ones, PaymentDateLabelObserver and DebetInfoObserver. These match how PaketDataUI and PulsaMainUI now pass named observers and handlers instead of lambdas. I considered keeping the inline lambdas and only renaming the view-model calls, but that would leave this screen the odd one out, and the new watcher behaviour needs its own home anyway.

Those helper classes, the view-model renames and the generic base class all have to exist alongside this screen. BpjsAutoDebitActivity must also implement LifecycleOwner and create the UI with itself as owner. The three named helpers need to behave as the removed code did. The payment-date one should set the field's text. The subscription-info one should fill the number, name and date fields from customerNumber, customerName and paymentDate. I still need to check both.

A test should cover the following. Editing the phone field triggers the view model's check. A null phone error leaves the error text empty. The balance view, calendar icon, more-detail button, inquiry button and unsubscribe text each reach their new view-model method. A subscriptionData emission fills all three subscribed fields. Each isSubscribed emission shows exactly one of the subscribed and unsubscribed groups.